The select-mode and guide screens in the frontside app compare activity result codes against bare numbers such as 1014 and 558. No one can tell what these mean, and they silently break if the library's values change. These checks should refer to the library's named result codes.

FsaSelectModeActivity.onActivityResult finishes with the same result code when capture returns one of the HomeActivity upload/processing codes or 1014. It does the same when the guide returns 558 and allowModeSelection is false. The meaning of 1014 and 558 is probably "capturing canceled" and "guide canceled." That should be checked against the frontsideacquisition library's CaptureActivity and GuideActivity. If those classes expose CAPTURING_CANCELED and GUIDE_CANCELED_RESULT, I reference them directly and import both classes. I don't redefine local constants, because a copied number can drift from the library.

FsaGuideActivity has the same 1014 check and needs the same swap. The 56546 request code shared between HomeActivity and CommonApp should become one shared UPDATE_WEIGHT_FOR_SCAN_RESULT constant in com.ralrivan.common. Behaviour should not change. A test should confirm that a canceled capture and a canceled guide (with mode selection disabled) still finish the activity with that same code.